The native ad listeners pass a bare literal 0 as the visibility argument to NativeAdHelper's show and bind calls. Some also set media view widths to a bare -1. A reader cannot tell that these mean "visible" and "match parent". The aim is for these values to read as what they are, across all the listeners, with no change in behaviour.

In this banner listener, a non-null headline leads to NativeAdHelper.showBodyView(adView, 0). A present icon leads to NativeAdHelper.bindIcon(..., adView, 0), and a present call to action leads to NativeAdHelper.showCallToActionView(adView, 0). The 0 is the visibility to apply, and View.VISIBLE has that same value. The branches nearby already use View.INVISIBLE and View.GONE by name, so the lone numeric literal is inconsistent with them.

I'll swap each 0 for View.VISIBLE. Because the constant equals 0, behaviour does not change, and the INVISIBLE and GONE fallbacks stay as they are. The same three call sites appear in the other listeners: the player, delete, exit, share-text and photo-view ones. Those get the same edit. Where the exit and delete listeners set layoutParams.width = -1, I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The exit listener's comment that explains -1 then becomes redundant, so I'll trim it. This is a pure readability change, so no new test is needed. The existing ad rendering should look exactly the same.